When the drone CSV logger is pointed at a location where its file cannot be opened, for example a path that is a plain file rather than a directory, the rows it is handed should not keep piling up in memory. Once opening fails, the logger should stop accepting rows.

DroneIdCsvLogger takes a directory and hands rows from logDroneRecord to an internal queue that is probably drained by a background writer. If that writer cannot open its output file, the queue probably never gets drained. Every later logDroneRecord call then adds another row, and on a long session that is unbounded memory growth with nothing written. I want a failed open to leave the logger in a state where it drops incoming rows instead of queueing them. I prefer that to retrying the open on every row, which would keep the queue growing. I also prefer it to throwing from the constructor, because callers log from the detection path and should not have to handle a broken log directory.

The test builds the logger on a file created with tmp.newFile, so the directory can never be used. It then calls logDroneRecord repeatedly. The open failure is discovered asynchronously, so a row or two may sit in the queue at first. For that reason the test polls up to 100 times, sleeping 20 ms between tries, and expects the queue to reach 0. There is no public view of the queue, so the test reads the private queue field through reflection. The field name therefore has to stay "queue", and it has to remain a Collection.